The members injector for MyProfileVm is declared against the unclearly named types a_2 and javax.a.a_2 rather than the standard Dagger and javax.inject types. Code that expects a real Dagger members injector or a standard provider cannot use it, and it does not match DenimApplication_MembersInjector, which already takes javax.inject.Provider. It should be typed against the standard injector and provider interfaces, with the same injection behaviour as today.

Right now MyProfileVm_MembersInjector imports b.a_2 and implements a_2<MyProfileVm>. Its provider field, its constructor, create and the static injectProfileRouter all take javax.a.a_2<ProfileRouter>. The behaviour is plain: profileRouter gets whatever profileRouterProvider.get() returns. The only problem is the types. They are unclear, and they don't line up with the javax.inject.Provider that DenimApplication_MembersInjector already imports. The sibling injectors for UserProfileUpdater, BaseInfoUpdater, EditProfileUpdater, DenimFCMService and AccessCodePresenter have the same mismatch, so they need the same change or the graph stays inconsistent.

The smallest correct fix is to change only the types: implement dagger.MembersInjector<MyProfileVm>, declare create to return MembersInjector<MyProfileVm>, and type the field and parameters as javax.inject.Provider<ProfileRouter>. I could import Provider the way DenimApplication does. Spelling out javax.inject.Provider in full instead keeps the textual change small and matches the other injectors being updated with it. I won't touch the method bodies, so field assignment and null handling stay as they are.

Any callers of create or injectProfileRouter that pass the old provider type probably need a look, since they would no longer compile. The doc comment's note that profileRouter must stay non-private still holds.

A test should check that create returns a MembersInjector, and that injectMembers sets profileRouter from a javax.inject.Provider. It should also check that injectMembers still rejects a null instance, as its comment says.